Once a junk-file scan finishes and the Clean button appears, the background thread that reports the scanned size to the screen should also have ended, not kept running after the work is done. Nothing checks this today, so a reporting thread that lingers or leaks after each scan could go unnoticed. I want a regression test that pins down this behaviour.

The service probably starts a nested thread, JunkFileService$ListenerScanThread, that pushes the scanned size to JunkFileActivity while the scan runs. The existing tests check what the user sees, such as results, permissions and cancellation. None of them checks that this thread stops. A reporter left looping after the scan would still let btnClean become visible, so the current tests cannot catch it. I'm adding a test to this file that writes a small Documents/app.log, starts the activity and the service, waits for btnClean to become VISIBLE, and then waits for the reporter threads to go away.

I find the threads through Thread.getAllStackTraces() and match the class name by suffix rather than by class reference, because the nested class is probably not reachable from the test. Other tests in the same JVM may still have their own scans winding down. So I take a snapshot before starting this scan and only require that every reporter still alive was already in that snapshot, not that none exist at all. The second waitFor gives the thread a short grace period to exit after the button appears. The test needs imports for Supplier and Collectors.